Saving resliced images from the reslicer dialog touches Swing from a background worker: it reads the colour checkbox, renders and encodes the images, builds the progress monitor, and hides and disposes the dialogs there. This can cause sporadic UI glitches or hangs. The Swing work should happen on the event thread, with only the long processing step running in the background. The Save button must not start a second save while one is running. The colour setting should only take effect when images are actually being saved, not for other uses of the decoded images.

Right now onSave starts a new Thread and does everything inside its run method. It reads m_ColorImageCB, calls getBufferedImages and getDecodedImages, creates the ProgressMonitor on basePanel and calls hideCancelButton on it. It then runs m_Img3DModule.process2DImage, deselects m_Source, hides m_PanelSS.m_Dialog, refreshes the file list through IFiles and finally calls dispose. Reading component state, rendering, building a dialog and closing windows off the event thread all break Swing's single-thread rule. That is the likely cause of the erratic behaviour around saving.

My plan is to split the work along the thread boundary. Reading the checkbox, rendering the buffered images, encoding them into CDecodedImage objects and building the ProgressMonitor all move into onSave itself, which is called on the event thread. The values the worker needs, colorImage, cdimages and pm, become final locals. Only process2DImage and the IFiles refresh stay in the background thread, because those are the slow, non-UI parts. The closing steps (deselecting m_Source, hiding the panel dialog, dispose) go into a SwingUtilities.invokeLater block at the end of the worker. I considered moving everything onto the event thread, or switching to a SwingWorker. The first would freeze the UI during processing and leave the progress monitor useless. The second is a bigger rewrite than the existing Thread-plus-Runnable shape needs.

The early return for a null or empty cdimages list now happens on the event thread before any thread starts. Encoding failure already shows its own error message, so nothing else needs doing there. I disable m_ButtonSave only after that check, so a failed or empty encode leaves the button usable. Once the check passes, the button stays disabled until the dialog is disposed, which blocks double submission. The rendering and encoding now briefly block the event thread, but the progress monitor never covered that phase anyway. process2DImage still updates pm from the worker thread. Whether that method marshals those updates onto the event thread still needs a look inside the module.

Separately, getDecodedImages currently takes colorImage straight from the checkbox, regardless of its saveToDb argument. I make colour depend on both, so only the saving path produces colour images. Other callers that pass false probably expect greyscale. I need to check each caller of getDecodedImages to confirm none relies on colour output with saveToDb false.

A test should pin down four things. Saving with images present calls process2DImage with the list produced on the event thread and the checkbox's colour value. The Save button is disabled while processing runs. The dialog is hidden and disposed on the event thread after processing. An empty or null encode result starts no thread and leaves the button enabled. Another test should confirm that getDecodedImages with saveToDb false yields non-colour images even when the checkbox is selected.